The order-status callback can crash when the server returns a body that isn't valid JSON, or that has a "transaction" key without the expected "data" array. It should handle such responses without throwing and pass null to the caller. Unsuccessful responses also need to be closed rather than left open.

Right now the callback builds a JSONObject straight from the response string. Malformed JSON throws JSONException there, outside any catch. Inside the `res.has("transaction")` branch, getJSONObject and getJSONArray also throw if "transaction" isn't an object or "data" is missing, and the comment already says this about getJSONArray. An exception that escapes onResponse probably means the callback is never called and `countDownLatch.countDown()` is skipped, which could hang whoever is waiting. The fix is to parse inside a try, log the failure and fall back to an empty JSONObject. Then I switch to optJSONObject and optJSONArray with safe calls, so myCallback gets null instead of an exception. I'm not moving everything into one big try, because the existing try around myCallback should keep guarding only the callback.

When the response is unsuccessful, nothing currently closes it, so I add an else branch that calls `response.close()`. Something still needs a look: with the empty-object fallback, invalid JSON fails the has check. Whether that path still ends in a callback depends on the else branch of that check. Tests should cover three cases: non-JSON input, "transaction" without "data", and "transaction" that isn't an object. Each should deliver null without throwing and still count down the latch.